On the Discover hot list, a banner request that fails at first load leaves the page stuck. Pulling to refresh afterwards never brings the articles in, and the spinner can keep turning. Refreshing should recover the page once the server is back: the spinner stops and the articles appear. Related problems should go too. A failed "load more" should not silently skip a page. Repeated refreshes should not pile up duplicate banner images. Late replies arriving after the page's view is gone should not crash it. Tourists hit this screen first, so it matters.

Today the banner callback's onError only logs and shows a toast. It never calls setRefreshing(false) on swipeRefresh, so a spinner started by a refresh keeps running. onRefresh resets pageNum to 1 and always calls initNetAll. If the banner failed on first load, findNewAdapter is probably never built, because that likely happens on the banner-success path. So initNetAll has nothing to fill and the articles never appear. I need to confirm that initNetBanner leads on to the article load on success. When findNewAdapter is null, onRefresh should call initNetBanner to redo the whole first load, and otherwise keep calling initNetAll. The banner onError should also stop the spinner. That is simpler than guarding initNetAll against a missing adapter.

Several edge cases sit on the same paths. The success branch assigns bannerBeanList from bList.getDetail() before checking bList for null. I'll check both bList and its detail first. I'll also clear list_path and list_title before refilling them, so a refresh doesn't append a second copy of every banner; the two lists have to stay the same length. Both the list and banner callbacks can arrive after the view is torn down. The list callbacks will return early when swipeRefresh is null, and the banner callbacks also when getActivity() is null, since they call getString and use mContext. On a list error or a non-success result, the page counter has already been advanced for a load-more. I'll add a small helper that, only when pageNum is above 1, steps it back and calls findNewAdapter.loadMoreFail(), so retrying fetches the same page. On page 1 it does nothing, because there the spinner reset is enough.

The test should host the fragment as a tourist with the banner endpoint returning a server error. It should first check that the swipe layout isn't refreshing. Then it restores the banner data, calls onRefresh, waits until the recycler view shows a known article title, and asserts the spinner has stopped.